The cart menu computes the wrong height for its dropdown. Visible rows are counted on the ScrollView itself, which holds only a single container child, so the result never follows how many rows are really visible. The height should equal the visible rows times the row height, plus dividers, as the method's comment describes.

CartMenuView extends ScrollView. A ScrollView hosts exactly one direct child, so iterating getChildCount() on the view itself only sees that one wrapper. The loop therefore counts at most one "row", whatever the state of the actual menu rows. The comment's own example, 3 visible rows at 48px giving 146, shows the count is meant to run over the individual rows. Those rows live inside the wrapper, so I'll take getChildAt(0), cast it to ViewGroup, and iterate its children. The VISIBLE check stays as it is, so GONE and INVISIBLE rows still add nothing.

The cast assumes the single child is a ViewGroup. I should confirm that in the layout. If the ScrollView could ever be empty while this runs, getChildAt(0) returns null, so I need to look at when the method is called. The rest of the calculation after the loop, probably the divider arithmetic, doesn't change. A test should put three visible rows and one GONE or INVISIBLE row inside the container and expect 3 * 48 + 2 = 146.